Code that logs through the shared viewer settings is written as `ToonSetting.logger`, reading and assigning it like a property. Right now the logger can only be reached through getter and setter methods, and the class is internal, so those callers don't build. The shared logger should be a plain, readable and writable property on a visible class.

Today `ToonSetting` is internal. Its companion keeps a private `logger`, defaulting to `DefaultToonViewerLogger`, and exposes it only through `getLogger()` and `setLogger()`. Callers such as `SoundPlayer` write `ToonSetting.logger.logDebug(...)`, and that fails because the field is private. I'll make the companion's `logger` a public `var`, keep the default, and drop the class's `internal` modifier so the settings type is visible where it's needed.

I could keep the methods and make the field public as well, but I won't. A `var` named `logger` already generates JVM accessors `getLogger` and `setLogger`, which would clash with the hand-written methods. Java callers probably keep calling `Companion.getLogger()` unchanged. The shared semantics stay the same: one logger serves every `ToonSetting`, and assigning it replaces it for all of them, as the kdoc says. Any remaining `getLogger()` or `setLogger()` calls elsewhere still need a look. A test should check that the default is the logcat logger and that an assigned logger receives messages from any instance.